The video volume editor's Android code passes bare integers to framework calls all over the place: 0 and 4 for view visibility, 3 for the audio stream, 9 for the metadata key, 1 for the thumbnail kind, 0 and 1 for toast duration, and a hex literal for an intent flag. Readers have to remember what each number means, and some files carry comments whose only job is to decode them. The code should say what it means through the framework's own named values, with behaviour exactly as it is now, so it is easier to read, review and change.

Right now VolumeEditTask, in its post-processing path, resets the stream volume with setStreamVolume(3, maxVolume, 0). It shows the video view with setVisibility(0) and hides the thumbnail with 4. It reads the result's duration through extractMetadata(9), builds thumbnails with createVideoThumbnail(path, 1), and shows toasts with a duration argument of 1. onPreExecute uses the same thumbnail call. None of these numbers is wrong, but every reader has to translate them. In other files, comments like "3 is STREAM_MUSIC" or "4 is INVISIBLE" exist only to do that translation.

The fix is to swap each literal for the named constant the framework already defines for it: AudioManager.STREAM_MUSIC, View.VISIBLE and View.INVISIBLE, MediaMetadataRetriever.METADATA_KEY_DURATION, MediaStore.Images.Thumbnails.MINI_KIND, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NO_ANIMATION. I could wrap these in project-local constants or helper methods, but that only adds a second name for something the SDK already names well. Direct references are the least surprising choice. In this file the new names need imports for AudioManager, MediaStore and View. Toast and MediaMetadataRetriever are already imported.

The key point is behaviour. Each constant has to be the exact value it replaces: STREAM_MUSIC for 3, VISIBLE for 0, INVISIBLE for 4, METADATA_KEY_DURATION for 9, MINI_KIND for 1, LENGTH_LONG for 1 and LENGTH_SHORT for 0. I need to be careful to pick INVISIBLE for 4 and not GONE, and the LONG or SHORT that matches each toast's existing 1 or 0. Getting one of those wrong would quietly change the layout or the toast length.

I'm leaving the odd bits alone. There is a stray createVideoThumbnail call whose result is discarded. The background drawable is set twice. setStreamVolume(..., 50, 0) may be above the stream's maximum. These are separate questions, and this change should stay a pure readability pass. The comment about a null duration making parseInt throw still holds, because the extraction logic doesn't change.

The same replacement has to happen in every file that uses these literals, so the codebase is consistent. That includes the click listeners, the runnables, the seek bar listener, the completion and error listeners, and the duration dialogs. Their decoding comments should be shortened or removed once the names explain themselves. Files that start referring to View, AudioManager or MediaStore need the matching imports. The rest of the project still needs a check for leftover literals of the same kind.

Tests should confirm that nothing observable changes. After an edit, the video view ends up visible, the thumbnail invisible, the play button visible, and stream music is set back to maxVolume. A result shorter than one second still shows the long "Something went wrong..." toast. Whether there is a suite to run this in still needs a look. If not, I'll at least build the project and do a manual edit-and-play run.